The PIN unlock view no longer compiles. The PIN unlock request body, the response types, the backend error type and the unlock reason have moved out of their old models and manager packages. The REST service's postPINUnlock call now takes its arguments in a different order. The view still needs to send the entered PIN for the current subscription and behave exactly as it did before.

Right now PINUnlockView imports PinUnlockRequestBody, BackendErrorSS2 and PINUnlockResponse from the old models.network packages, and PinUnlockReason from network.manager.pin_unlock. unlockLocation calls NormeTraRestClient.getService().postPINUnlock(sid, null, body). These types now live in the network.yodaservice requests and responses packages. Another caller already imports PinUnlockReason from yodaservice.responses, and it takes PinUnlockManager from data.network.manager.pin_unlock. I'll point all four imports at the new locations.

For the call, the service now appears to take sid, then the body, then a map where the old code passed null in the middle slot. That map is probably extra headers or query values. An empty map keeps the request the same as before. Passing null is risky if the parameter is a non-null Kotlin type, so I'll use java.util.Collections.emptyMap(). I still need to check the exact signature of postPINUnlock. The sid quirk stays as it is: the call uses the sid from the latest show(), so calling before show() still sends a null sid. The error handling and the clearing of the entry field before the blocking dialog don't change.

A test should confirm two things: the request body carries the PIN with a null second field, and no extra entries go into the map.